The hand-written waiting-room component factory does not line up with the dependency interfaces it reads from. The active-drop repository and the order-reservation client are built from getter names that the core and active-drop dependency components do not appear to expose, so the factory probably fails to compile. Both objects should get the same API service, PerimeterX handler and error converter that the rest of the app already uses.

Right now the factory builds ActiveDropRepository from activeDropDeps.getApiService() plus coreDeps.getPrimaryRepositoryDependency() and coreDeps.getSecondaryRepositoryDependency(). OrderReservationApiClient uses the same two core getters around orderReservationDeps.getApiService(). Those vague "primary/secondary" names look like placeholders rather than the real accessors. Other hand-written components in the project, such as the orders page and feed repository ones, read the network config through getPxErrorHandler() and getErrorConverter(). So the primary dependency is the PerimeterX handler and the secondary one is the error converter. The active-drop API getter should probably be getActiveDropApiService(). I still need to check that against the active-drop dependency interface.

I keep each constructor's argument order exactly as it is, since the comment notes that the two constructors order their arguments differently. Only the getter names change. Each value stays wrapped in checkNotNullFromComponent, so a null from a component still throws. orderReservationDeps.getApiService() stays as it is. A test should build both objects through the factory and assert that each receives the expected handler, converter and API service in the right position. It should also check that a null getter result throws.